In the renderer test, the picture drawn with stateIndex 2 is called "disconnected", but index 2 is probably the connected state. Index 0 is the other state it is compared against. The misleading name makes the test hard to follow and invites wrong edits. The variable naming should match what each state index actually means.

The test in AnimationRendererTest sets stateIndex to 2, keeps that frame, and checks three things. Two frames in a row match. The frame for index 0 differs. Adding aboveText and then belowText changes the picture each time. The reference bitmap is named disconnected. I read index 2 as connected, and index 0 as the disconnected one it is compared with. Elsewhere, connState 1 is "pending", which fits 0, 1 and 2 meaning disconnected, pending and connected. I still need to confirm that against AnimationRenderer's state table before I rely on it.

The fix is a rename of the local variable to connected, at every place it is used, plus the same word change in the class comment. No assertion and no state index changes, so the test still checks the same behaviour. The other choice would be to keep the name and switch the indices. That would change which state the error-text checks run on, and that is a real change to what the test covers. The rename leaves coverage exactly as it is, and the tests should behave just as they did before.